Keyboard state bits are tested and set with raw hex literals scattered across the IME code, such as 0x800 for fullscreen, with comments explaining what each number means. The bits should be referred to by readable names in one place, so that code sites stay consistent and no one has to decode magic numbers.

Right now AbstractIme.onKeyboardStateChanged sets mIsFullscreenMode by masking newStates with 0x800L, and only a comment says that this is the fullscreen bit. The same bit shows up as 0x800L in AppCompletionsProcessor and as the decimal 2048L in InputBundle.setFullscreen. Shift, alt, ctrl, meta, lock, composing and the shift mask are written the same way elsewhere. Since one bit can appear in hex in one place and decimal in another, a reader can't easily tell that two sites refer to the same state, and a typo would go unnoticed.

I'll add a shared KeyboardStates holder of named long constants and replace the literals at each site, which makes the explaining comments unnecessary. Each constant has to keep the exact value it replaces (STATE_FULL_SCREEN_MODE must still be 0x800), so behaviour doesn't change. A small test should check the constant values against the old literals, and check that a states value with only that bit set turns mIsFullscreenMode on.